Several ASN.1 encoders append sequence elements through the vector's plain `add` call. The distribution point encoder should append its serial, public key info and reasons elements through `addElement`, matching the policy information, algorithm sequence and key bundle builders, while leaving the encoded output unchanged.

Today `toASN1Primitive` for the distribution point builds a vector in a fixed order. It writes the serial as an explicit tagged object with tag 0, but only when `explicitFlag` is set or the serial differs from `ZERO_SERIAL`. Then come `issuerName`, `signatureAlgorithm` and `publicKeyInfo`. Last is `reasons` as an explicit tag 1, written only when it is non-null. The vector is then wrapped in `DerSequence(vec, 0)`. The conditional serial, `publicKeyInfo` and the optional `reasons` are appended with `add`, and I want them to go through `addElement`, as the other encoders are being moved to it.

I am only swapping the call. The element order and both optional-element conditions stay exactly as they are, so a decoded input with no serial still encodes back the same way. `issuerName` and `signatureAlgorithm` keep `add` here, and whether they should follow still needs a check. A test should encode five cases and compare the bytes with today's output: an implicit zero serial, an explicit zero serial, a non-zero serial, and with and without `reasons`.